The player setup screen (player count, CPU count, start colour, bid and Play) does not build against libGDX and the project's UI helper class. Its lifecycle methods, helper calls, easing, input, camera and GL calls use short, unclear names that match neither the framework's `Screen` and `Gdx` APIs nor the helper methods, so the screen cannot compile or be shown. I want it to use the real framework and helper names and keep its current behaviour. The same clean-up is underway in the other screens, and the game will not start until every screen compiles.

The class extends InputAdapter and implements Screen, yet its overrides are named E, a, b and c. The framework will never call those. E runs onHide, clears exiting and disposes. a clears paused, b sets it, and c builds the whole setup UI. With @Override on them the file will not compile against libGDX's Screen. The fix is to give each body its interface name. E becomes hide and c becomes show. a, which clears the flag, becomes resume, and b, which sets it, becomes pause. I have to be careful with that last pair, because swapping them would freeze the stages after a resume and let them act while paused.

The UiFactory calls have the same problem. The helper class now offers addImage, which takes separate scaleX and scaleY and no name, and createAndAddImage, which takes one scale and a name. It also has createAndAddPanel, which does the same and then applies a tint. The background call fits addImage, because it passes 1, 1 with no name. Every button and coin image fits createAndAddImage, and the colour boxes, which take a Color from playerColors, fit createAndAddPanel. The label helper used for button captions probably maps to addButtonLabel. Its parameter list looks unchanged, but I still need to check its signature in the helper class. addLabel and addText keep their names. I want to rename calls only and leave the arguments alone, so positions, visibility flags and the u1..u4, s0..s3, color0..color3, plus, minus, play and close names all stay as they are. The touch listener depends on those names.

The remaining calls get their real libGDX names. Gdx.input.c(true) becomes setCatchBackKey(true), which keeps the back key coming to the app, where keyDown sees it first through the multiplexer. In resize, the viewport's p becomes update, camera.a.c and a.d become position.x and position.y at the same 360 and 640 values, and camera c becomes update. In render, Gdx.g.d becomes Gdx.gl.glClearColor with black, and b0(16384) becomes glClear with the colour buffer bit. The slide-in easing Interpolation.M becomes Interpolation.swing. That matches the static import the main menu now uses for its M.

I considered putting adapter methods with the short names on UiFactory or a base class so fewer call sites change. That would keep two vocabularies alive, and the Screen overrides cannot be adapted that way anyway, because the framework dictates their names. Renaming at the call sites is the only route that compiles cleanly and reads well.

Some things stay as they are. render still checks paused before acting, and both stages are still drawn every frame. The bid still resets to 100 in show. The empty Runnable after the slide-in stays. The LudoScreen constructor now adds its group to LudoGame.overlayStage rather than backgroundStage, and render here already acts on overlayStage. Any remaining reference to backgroundStage elsewhere still needs a look. The other screens and LudoGame's setScreen, listener and field names need matching changes before the build passes.

A test should pin down a few things. After show, menuGroup holds btns u1..u4 visible, the s0..s3 CPU buttons hidden, the colour boxes tinted with playerColors in order, and the Play button and its label hidden. LudoGame.moveCount should be 100. After pause, act should not run on the stages, and after resume it should run again. After hide, exiting should be false and the screen disposed. The back key should be caught, and resize should leave the camera at 360 by 640.